In the resume-status list, pulling down to refresh does not reload the first page. It fetches the next page and appends it, so each pull-down moves further through the data instead of showing fresh results from the top. Pull-down should clear the list and reload page 1.

Right now the pull-down listener sets the last-updated label and starts GetDataTask. That is the same task the pull-up path runs. In onPostExecute the task always does page++ and then calls HttpUserWhole(status, page). Its own comment says that after the first load, one pull-down asks for page 2 and a second asks for page 3. Existing rows are never dropped, so the new page probably just lands under the old ones.

I could pass a flag into the task to tell it which direction was pulled. A smaller fix keeps the task as it is: in the pull-down handler, set page to 0 and call mAdapter.clear() before executing the task. The task's page++ then requests page 1, and pull-up keeps moving to the next page. I'll reword the onPostExecute comment to say this. Two things still need a look. First, the response handler probably appends rows, and that should still be correct against an empty adapter. Second, onPostExecute ends the pull animation without waiting for the response, so the list may look empty for a moment.

A test should check three things. A pull-down after several pull-ups requests page 1. It leaves only that page's rows in the list. A pull-up after it requests page 2.